In scene 33, two talk lines are supposed to lead into the next step once they finish: the fairy's "d_scene33_6_z" into onLinkEnd, and the dog's "d_scene33_2_dog" into startIntroTalk. They are hooked up through stopIfActive, which doesn't match how follow-ups are chained elsewhere. The wanted outcome is that each follow-up reliably runs after its line, the same way as in other scenes.

Today prepare() and startLevel() pass their follow-ups to stopIfActive on the object playTalkAudio returns. The name suggests stopping audio that is still playing, not queueing work for when it ends. So onLinkEnd and startIntroTalk probably fire at the wrong moment, or never. Across the scene worlds, the same job is done through a mix of whenFinished, setFinishTask, setOnFinish, withOnFinish, setStartTask, stop, sequence, onDone and onStop. Those are being brought together under setTask, with addTask used where a second callback has to be added next to an existing one, as in KScene2World. Each call here has exactly one follow-up, so setTask fits and addTask isn't needed.

I still need to check whether anything else calls stopIfActive, and whether it stays on the audio group at all. A test should check two things: onLinkEnd and startIntroTalk each run exactly once after their talk audio finishes, and the next line does not overlap the current one.